The identity activity keeps track of which ID-card side is being picked in two places: a mutable field, plus a read-only property that just mirrors it. The checkout screen has the same duplication for its submitting state. This is redundant and confusing, since readers and tests can't tell which one is authoritative. Each state should be exposed once, under the name callers already use.

Right now IdentityActivity holds a mutable `pickingFront` and also a read-only `isPickingFront` getter that returns it. The four click listeners on frontImage, backImage, frontSelect and backSelect write `pickingFront` before launching `pickImageLauncher`, and the result callback reads it to decide whether to fill the front or back slot. Having two names for one flag adds nothing, and outside code can read `isPickingFront` but cannot set it. I'll collapse both into a single mutable `isPickingFront` and switch every writer and the callback over to it. I'm keeping the `is` name rather than `pickingFront` because it's the one exposed to readers, which probably include tests. That choice means only internal reads and writes change. PointsCheckoutActivity has the same pattern with `submitting` and `isSubmitting`, and I'm dropping its getter too.

Before I finish, I need to search the project for any remaining uses of `pickingFront`, and for readers of `isSubmitting`, which now has to become `submitting`. Behaviour shouldn't change. A test should confirm that tapping the front image or the front select button sets `isPickingFront` to true, that the back ones set it to false, and that a picked URI lands in the matching slot. It should also check that a null URI from the picker is ignored.